The validation screen opens the SMS-code keyboard only when the main navigation value equals a bare number 2. That number quietly has to match the page order of the main view pager. Page positions should be referred to by name so that the screens stay consistent when pages move.

Right now the fragment observes navigation.mainNavigation and, when the value is 2, posts a delayed focus request on validationSmsCodeInput so the keyboard shows. NavigationEvents maps VALIDATED_MSISDN to that same 2, and RegistrationFragment and MainActivity rely on their own literals for the other pages. Nothing links these numbers to the real page order in the view pager adapter. If one site gets renumbered and this one does not, the keyboard opens on the wrong page or never opens, and nothing flags it.

I plan to compare against named index constants on ViewPagerAdapter, since the adapter is the part that decides the page order. That needs a new import here. The same replacement goes into NavigationEvents, RegistrationFragment and the back handling in MainActivity. A test should check that the VALIDATED_MSISDN navigation value equals the index this fragment reacts to.